The composable lambdas in this file still obtain their root modifier through `layout.ModifierCompanion.instance`, a project-local holder, rather than through the standard Compose `Modifier` companion. Other UI files are being moved off their own copies of this companion, and this one should follow, so that every modifier chain starts from the same standard entry point. Behaviour must not change: the constraint layouts, padding and remember groups should build exactly the same chains as before. The file should stop depending on the local companion.

Several branches of `ContentLambda` start their modifier chains from `ModifierCompanion.instance`, imported from `layout`. These are the `createRefs` constraint layout with column and status refs, the top of `invoke` where `modifierRoot` is set next to `rectangleShape` and `ComposerCompanion.Empty`, the illustration/panel/action layout, the image/column layout, and the label padding built through `androidx.compose.foundation.layout.a_2.n` with `Spacing.medium` and `Spacing.extraLarge`. Each use only needs an empty starting modifier to feed into constraint, padding or remember calls.

The cause is a parallel modifier entry point that duplicates `androidx.compose.ui.Modifier`. Other files are dropping the same helper, whether it is imported as `app.ui.ModifierCompanion`, `ui.ModifierCompanion` or `modifier.ModifierCompanion`, and several of them drop a separate `ui.Modifier` import as well. My plan is to import `androidx.compose.ui.Modifier` and assign the companion object `Modifier` directly wherever `.instance` is read now. I could keep a thin alias in `layout` that forwards to `Modifier`, but that keeps the duplicate alive. Changing the local names `modifierRoot` and `modifierBase` would only add churn, so they stay as they are.

One detail needs care. `layout.UiModifier` stays imported and may be what some parameters or casts here expect, so I need to confirm the standard `Modifier` type-checks wherever `modifierRoot` or `modifierBase` is passed, including the `a_2.n` padding call. `ComposerCompanion.Empty` is a separate concern and stays as it is in this file, although other files are moving their empty sentinel to `Composer.Empty`. Once all callers are migrated, the `layout.ModifierCompanion` declaration can probably be deleted, but I still need to search for remaining users first. A test should render each `caseIndex` branch and confirm the layout and padding come out the same as before. At minimum, the module must compile with no reference to `ModifierCompanion` left in this file.